On the ID card photo screen, uploading a card photo and saving the card are not properly handled: the screen already asks for a save-result handler that is probably not defined anywhere. After an upload, the photo's URL should land on the side the user tapped last, a failure should say "上传图片失败！", and the progress dialog should always close. Saving should confirm "保存成功" or show the server's message.

The save path already calls UserIDCard.update with new SaveIdCardCallback(this), but this class probably defines no such callback, and the upload flow also needs a handler for the returned UpFileApp_Entity. I want both as static nested ResultCallback subclasses that hold the activity as owner. That matches the order screens, which use the same shape for their load, delete and confirm callbacks. I prefer it over anonymous inner classes because each handler gets a name I can reuse at the call site and test on its own. On upload success the handler passes result.getUrl() to owner.saveImage, which decides which side of the card the photo belongs to. On failure it shows a short toast, "上传图片失败！". Closing the dialog goes in onFinish through owner.dismissProgress, so the dialog closes on both success and failure.

The save callback shows "保存成功" on success and the server's strMsg on refusal. It has no onFinish, because nothing on that path is known to open a dialog. That needs a look. I still need to check that saveImage and dismissProgress exist and are reachable from the nested class, and that the upload call site builds an UploadImageCallback. A test should pin down four things: a successful upload hands the URL to saveImage, a failed upload shows the upload-failure toast, the progress dialog is dismissed in both cases, and the two save outcomes show the success text or the server's message.